When a distribution goods card is reused for another goods group, it keeps showing the discount text from the previous item if the new one has no discount. Goods without a discount then show a wrong, stale discount. A card should show only its own item's discount, and nothing when there is none.

In DistributionGoodsCardView's bind path, the card reads getDiscountString() from the DistributionGoodsGroupListBean and calls setText on binding.discountText only when the string is non-empty. When the string is empty, nothing is written, so a card view reused in a list keeps whatever discount the last bound item left. The card is a view that can be bound many times, so every field it shows has to be reset on each bind. I'll add an else branch that sets the discount text to an empty string, which fits the existing branch. I'd rather not hide the view instead, because nothing else in this method sets visibility, and hiding would then need a matching show. The promote fee text is already set unconditionally, so it doesn't need this.

The test binds one card twice. The first item has a minPromoteDiscount and maxPromoteDiscount of 100. The second has no discount fields and a promote price equal to its price. The test then asserts that discount_text reads as an empty string. That directly checks the card after reuse, not just after a first bind.